There is no test today for an agent who tries to pay for an order that belongs to another agent. In that case the payment sheet should still show the paying agent's own balance. Choosing a payment method should end in the app's own refusal dialog reading "订单不存在". No payment should start: no activity opens and nothing is recorded as paid. Without a test covering this, a change to the order checks or to the pay flow could let one agent pay, or appear to pay, for someone else's order, and nothing would catch it.

The existing payment-state tests log in an agent, open the H5 order page in WebViewActivity_V2 and drive the pay flow through the "kbpay" JavaScript interface, KbInterfaceSdk.topay. They probably all use the agent's own orders. What is missing is the cross-agent case. I want to cover it from the second agent's side, 13800000002, paying order PO20240615002, which I take to be the first agent's order in the backend fixtures. That still needs a check, and so does the 36.50 balance for the second agent.

I drive the flow the way the page would, not by calling the backend directly. The point is what the user sees. The sheet comes up with R.id.alipay_method and shows "账户余额：¥36.50", which is the paying agent's own balance and not the order owner's. Tapping a method brings up a different dialog whose text contains "订单不存在". The fixtures or the backend may need to refuse with exactly that message for a foreign order number. If the app currently swallows or rewrites the server message, that needs fixing too.

The test must pin down three things. First, the refusal dialog is a new dialog and is showing. Second, no activity is started, so no third-party pay screen opens. Third, the backend's "payments" collection stays empty. Asynchronous UI needs Screens.waitFor before each assertion. The login and the backend are cleaned up in a finally block so a failure doesn't leak the session into other tests.